The UI code validates non-null arguments through a helper class named Checks, and it does so inconsistently. Some classes call Checks.checkNotNullParameter and others call Checks.checkParameter, and this happens in enum static initializers, Compose content lambdas and listeners alike. The wanted outcome is that every one of these call sites uses Kotlin's standard runtime intrinsic for parameter null checks, with an explicit import in each file, and that the checks keep exactly the same arguments. That gives a single, recognizable null-check idiom across the UI package. It also drops the dependency on the ad hoc helper.

In BaristaScreenContent the invoke method checks several values with Checks.checkNotNullParameter, always passing an empty message string. The first is the ColumnScope argument on entry. After that it checks each modifier and StringResource pair just before it reads the resource's value and wraps the modifier in a TestTagElement. This happens three times: for the clickable card and toggle tag, for the title modifier and toggle-title tag, and for the settings padding and settings-text tag. Across the package, the same guard appears under two names. Some classes use Checks.checkNotNullParameter and others, such as TimeFormat2, SharingMode, HeadingSize, BentoBoxLayoutType, Environment4 and DefaultMessageHandler, use Checks.checkParameter. Nothing in these call sites shows that the two helpers differ, and that split is the actual problem. A reader cannot tell whether checkParameter means something other than a null check.

I am pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical runtime function for exactly this purpose, it takes the same (Object, String) shape, and Kotlin-facing code already depends on it. The alternative would be to merge the two Checks methods into one and keep the local helper. That still leaves a project-specific wrapper around something the Kotlin stdlib already provides, so I prefer to drop the indirection. Each touched file gets an explicit import of kotlin.jvm.internal.Intrinsics. In BaristaScreenContent the import goes next to the other androidx imports. In the small enum files it goes right after the package line.

The edge cases concern behavior rather than syntax. The first argument and the empty message stay exactly as they are, and every check keeps its position. In the Compose body, each check still runs before the tag's value is read and before then(...) is called, and the recompose-skip condition on changed is untouched. In the enum static blocks the argument is values(), which is never null, so the call is effectively a no-op and the $ENTRIES initialization that follows is unchanged. Before I retire Checks, I still need to grep the other UI files for any remaining Checks.checkParameter or Checks.checkNotNullParameter calls. I should also confirm whether anything outside these call sites still references the helper.

A test should pin down that passing null for a checked argument still throws before any side effect. For example, DefaultMessageHandler.onUpdate(null) should fail before LogTags3.tagOf runs. For the enums, a test should check that $ENTRIES still lists the constants in declaration order. A Compose UI test should confirm that the toggle, toggle-title and settings-text test tags still resolve on the barista card.